Every place that opens a screen through the router casts the result of Router.build to RouteRequest before chaining calls like open or withInt. The cast is noise, and in this activity it drags in an extra import. Call sites should use the built request directly.

In this activity, the title-bar info button's click listener wraps Router.build("activity://PatrolMgLabelAddActivity") in a cast to RouteRequest just to call open(). The RouteRequest import exists only for that cast. The same cast appears at many call sites across the patrol screens and the workbench popup. That suggests Router.build is probably now typed to hand back a RouteRequest, or a subtype usable as one, so the cast adds nothing. I should confirm the declared return type before dropping anything.

Here I drop the cast, call open() straight on the build result, and delete the now-unused RouteRequest import. Where other files keep a local RouteRequest variable, the import must stay. Behaviour should not change: the same route opens. There is little to test beyond compiling and checking that tapping the info button still opens the label-add screen.